On real devices the reader's "Part N" title can get squeezed against the header buttons, and a long tafseer source name can wrap onto a second line. The tests never catch this because text isn't measured the way a device measures it. They should fail when these labels lose their room.

In ReaderTest, pagesShowTheirImageAndHeadersAndTurnRightToLeft only checks the strings in the header views, such as "Part 3" in partTitle. It never checks whether that text has space beside the buttons. TafseerTest has the same gap for tafseerName. Robolectric's default graphics mode probably doesn't measure glyphs realistically, so widths and line counts there say little about real layouts. That is likely why layout regressions pass silently.

I'd rather opt these two tests into GraphicsMode.Mode.NATIVE than switch the whole suite. Native text measurement is heavier, and only these tests assert on measured geometry. A short comment will say why the annotation is there. For the reader, I'll assert that partTitle's width is greater than 40, which is a loose floor meaning "not crushed" rather than an exact pixel value that would be brittle. For the tafseer, I'll assert that "Tafseer Ibn Katheer" has a line count of exactly 1. Both checks depend on layout having run before the assertions, and they probably pass only if the current layouts already fit. If they don't, the layout XML will need a look too.